Inspection tests leak state into each other. The app keeps one shared toast and one shared confirmation dialog in static fields. Whatever an earlier test left open survives into the next test, so a later test can see or reuse a stale dialog or toast. Every inspection test should begin from clean app widget state, as a fresh process would.

CommonToast caches its toast in a static mToast, and TwoButtonDialog keeps its dialog in a static mDialog. Robolectric tests run in the same JVM, so these survive from one test to the next. NormalInspectionPointRulesTest already clears mToast by reflection before signing in, but only for itself. Nothing resets mDialog. As a result, the list test's confirm dialog can be a leftover bound to an earlier activity, and ShadowDialog.getLatestDialog may not be the one the click just raised.

Every inspection test calls InspectionTestSupport.signIn first, so I'll clear both fields there with ReflectionHelpers.setStaticField. That replaces the per-test line, and that test's now-unused imports go. I'll also make NormalInspectionListTest search ShadowDialog.getShownDialogs for a showing dialog whose cancel_follow text matches app_adoj, not trust the latest dialog. The field names are string literals, so a rename would break this at runtime, not at compile time. A test should show that the take-order confirmation found is the live one, and that the abnormal-answer toast still appears after earlier tests.